The reply-comment screen no longer lines up with the layouts it binds or with the picture-selector base class it extends. Many of the view names it uses for the image grid, tool bar, voice panel, emoji grid and recorded-voice header card do not match the current layout IDs. Its photo callback also does not match the hook the base activity calls. The screen should build again and behave exactly as before: keyboard lift, emoji panel, voice recording and playback, and adding images. That fix is needed before anything else can be done here.

ReplyCommentActivity reuses the ActivityPostCreateBinding layout plus a header binding, mHeadBind. Its code reaches into both through names such as imageList, bottomLayout, toolPanel, recordButton, recordTime, recordStatus, recordPlayWave, recordWaveLeft and recordWaveRight, emojiList, and on the header voiceWave, voiceLayout, voiceDelete, voiceDuration and voiceTag. The generated binding fields come from the layout IDs, and those IDs are different. The same layout family is already used as recyclerView, rlTool, rlVoice, postRecord, postRecordTime, postRecordStatus, voiceCompleted, voiceLeft, voiceRight and emojiRecycler on the layout side. The header side uses postVoice, postCard, postVoiceDel, postVoiceTime and postVoiceIcon. PostCreateActivity, which works with the same kind of screen, is moving its toolLayout and voiceLayout references to rlTool and rlVoice as well. So the names in this activity are stale, not the layout.

That settles the direction. I point the activity at the real binding fields and leave the XML IDs alone. Renaming the IDs to suit this file would break PostCreateActivity and whatever else inflates these layouts. The other screens that change alongside this one, TopicCreateActivity and SVIPPrivilegeDetailAdapter, are moving their code to the layout names in the same way. I map each old name by role. The grid is recyclerView. The block whose bottom margin follows the keyboard is rlTool. The panel toggled by the delayed show/hide is rlVoice. The press-to-record target is postRecord. The playback wave beside the completed button is voiceCompleted. The two recording waves are voiceLeft and voiceRight. On the header card, the wave whose count is set from recordSeconds is postVoice, the duration text is postVoiceTime, the container is postCard, the delete icon is postVoiceDel, and the start/stop tag image is postVoiceIcon.

The second mismatch is the media callback. The activity overrides onPhotosSelected(List<LocalMedia?>), but the base picture-selector activity dispatches results through onMediaResult(List<LocalMedia>). PostCreateActivity is moving its onPictureResult override to the same name and element type. I rename the override and take the non-null element type, then still forward to mPresenter?.handlePhoto. The presenter's handlePhoto parameter type still needs a look so the narrower list is accepted without a cast.

One small point concerns the header wave's animating check. I read postVoice.isAnimating as a property. That only compiles if the view exposes it as a Kotlin property or as a Java-style getter. voiceCompleted keeps the isAnimating() call form, so I want to confirm what each view class actually declares rather than assume they match. The rest of the logic stays as it is. That covers the 200 ms postDelayed toggle, the bottom margin set to keyboardHeight minus displayHeight, the wave count of (recordSeconds + 1) / 2, the 1100 ms minimum recording, the 60-second auto stop, and the countdown text during playback.

Edge cases come from getting a role wrong, not from new behaviour. If I swapped rlTool and rlVoice, the keyboard margin would move the wrong block. If I swapped voiceCompleted with one of the recording waves, stopPlayback would fail to stop the right animation. resetRecordView and stopRecording must hide and show the same set of views as before: postRecordCompleted, voiceCompleted, delRecord and selectRecord.

The first check is that the project compiles. After that, a test or manual pass should confirm that showing the keyboard lifts rlTool by the lost height and hiding it resets the margin to zero. Recording should start the left and right waves and update postRecordTime. Confirming a recording should show postCard with the right second count and hide rlVoice. Deleting should hide postCard and postVoiceDel. Tapping the card should toggle playback and count down. Picking images should reach handlePhoto through onMediaResult.